The app's environment (dev or pro) cannot be set from the shipped settings file today. The app should read it from its bundled properties at startup, so a build runs as whatever environment it ships with. The scan tests should reflect that: the pro case runs as shipped, and only the outside-pro case switches to dev.

Right now, as far as I can tell, the environment only changes when code calls AppEnvironment.setEnv. The scan tests lean on that. An @After hook resets the environment to "dev" after every test, and the pro test sets "pro" itself. I plan to have the application's onAppEnv read an ENV key from the AppConf file. The lookup falls back to the current AppEnvironment.getEnv(), so a missing key changes nothing. That makes the shipped properties the source of truth. The tests can then stop forcing pro and just trust the configured value.

Once startup sets the env, the blanket "dev" reset in @After would fight the config, so I drop it. The outside-pro test sets "dev" itself. The pro test assumes the bundled properties say pro, which probably needs a check in the assets the tests load. One risk stays: the dev test changes a static that may leak into later tests unless setup restores it.